The employee sync leaves each doctor's local record incomplete. It stores no full name or username, so the chat and anywhere else that shows a doctor have nothing to display. It also drops the consultation fee. Image downloads are fixed to an emulator-only address, so they fail on any other server. On a failed request, the error toast shows the wrong value. Synced doctors should carry name, username and fee, and downloads should use the configured server.

Right now getEmployee loops over the server's JSON. For each employee id it doesn't have yet, it inserts employee_id, status, picture and salary into employeerecords and nothing more. The employeerecords table definition being added has non-null fullname and username columns, which the chat and doctor views read. An insert without them would fail the NOT NULL constraint, so I have to put FullName and Username from the JSON into the same ContentValues. The JSON also has Fee. I'll record it as a consultation row keyed by the employee id, in the same not-yet-seen branch, so a re-sync doesn't add duplicate cost rows. I still need to confirm the consultation table's column names match employee_id and cost.

downloadFile hardcodes a 10.0.2.2 address. getMessage and deleteMessage now build their URL from the chat_server string resource, so I'll do the same here. That keeps one place to change the host and lets tests point at a stub. The toast concatenates Result, but the value being checked is the integer result, so it should print that.

A test should sync a doctor and check that fullname, username and one consultation cost row exist. A second sync should not duplicate either.